The attention-training game list screen cannot be built and maintained as it stands. Many of its calls go through short, unclear class and method names. Several imports point at packages that do not match the project's current layout, for example the HTTP client, JSON utilities and API URL holder. The screen should compile against the libraries and project helpers as they exist now, with readable calls throughout. Its behaviour must not change: the game list, empty view, resource download and unzip, loading dialog and progress timing, refresh events, and launching games and ranking pages.

Right now this activity shows a two-column grid of attention games. A click either opens a game, after checking, downloading and unzipping its zip resource, or opens a ranking page. Nearly every library call is made through a name that tells me nothing. `g_2.w` is the file-exists check, `r_2.a` converts dp, and `q_2.U(false)` is applied to the item animator. The adapter uses `z0`, `O0`, `b1`, `k0` and `X0`. The loading `DialogLayer` uses `h`, `t`, `S`, `p0` and `e0().a`. `ThreadUtils` uses `f`, `k` and `l`. The event bus is `r.c.a.c_2` with an `i_2` annotation, and the Glide chain uses `n`, `P0`, `L0` and `J0`. None of these line up with the APIs the project compiles against. The other game screens, such as `GameMinToMaxActivity` and `GameSchulteActivity`, are being moved the same way, so this file has to follow.

I can map each call to its real API by how it is used, not by guessing. `U(false)` on a cast item animator is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. A `z0` check that guards `O0(view)` is `hasEmptyView`/`setEmptyView`. `k0().get(position)` is `getData()`, and `X0(list)` is `setNewInstance`. On the event bus, `h`, `n` and `p` are `isRegistered`, `register` and `unregister`, and the handler annotation is `@Subscribe`. The Glide listener is typed on a GIF drawable, so `n()` is `asGif()`, the two callbacks are `onResourceReady` and `onLoadFailed`, and `J0` is `into`. The `ThreadUtils` task becomes `executeByIo` with a `SimpleTask` that has `doInBackground` and `onSuccess`. `k` and `l` become `runOnUiThread` and `runOnUiThreadDelayed`. The anonymous type token becomes Gson's `TypeToken`. I'm not adding wrapper shims that keep the old short names. That would hide the real APIs and leave the problem in place.

Some project helpers have renamed methods too. `OmcConfigHelper.getString` becomes `getOmcParam`, and `GameResourceLoader.setCurrentResource` becomes `saveResourceModel`. `EventTracker.onEvent` becomes `trackUmeng`, and the adapter's `release` becomes `releaseActivity`. `ApiUrls` now sits inside `ServerUrls`, and the HTTP and JSON classes move to `app.http` and `base.util`. I still need to confirm each of these against the helper classes as they are now.

Four launch paths used static intent factories on `GameCountHomeActivity`, `GameClassifyHomeActivity`, `GameRankingActivity` and `GameRankingListNormalActivity`. I'll build explicit intents with `setClassName` under `com.dradera.app.activity` and put the extras on directly, so this file no longer depends on those factories. The risk is that these only fail at runtime. The class names have to match the manifest entries, and the extra keys have to match what each target reads. Those keys are "gameId" and "gameSign", plus "gameName" carrying the sign for `GameRankingActivity`. I need to check both the manifest and the targets' `getStringExtra` calls.

Edge cases. The 1500 ms minimum in `extractResource` has to survive unchanged: post at once when `cost >= 1500`, otherwise delay by `1500 - cost`. `p0(false)` on the dialog should be the back-key cancel (`cancelableOnClickKeyBack`), not the outside-touch one, and that is worth confirming. The click listener mapping to `setOnItemChildClickListener` matches how the handler branches on `R.id.lvStart`. The `isActivityAlive` guards in `loadImage` and `onRefresh` keep their early returns.

To test this I'd first check that it compiles, then exercise each path. An empty or failed list response should show the empty view with "没有发现内容". A game whose zip already exists should launch directly. A missing zip should show the loading dialog, fill the progress bar and then launch. A `RefreshEvent` posted after `onStart` should reload the list, and nothing should be delivered after `onDestroy`. Ranking clicks for "schulte_cube" and "one_of_ten_thousand" should reach the special screen, and all others the normal list, with the expected extras on each intent.